The basket tab should render a line that has price data but no promotion. Today such a line, for example one whose price data holds only a sale price, probably fails to bind: the promotion type lookup gives back nothing, and the code that draws the row seems to rely on getting a type. The user then sees a broken or empty basket instead of their products. The tab should show the line normally, with the product's catalogue name, whether or not the line has a promotion. A screen-level test should cover this case.

The promotion type enum has two lookups. `fromCode` is documented to give null for a null or unknown code. `findByCode` simply forwards to it, so it is nullable too. The companion is exposed under a name the Java binders read it by, so I expect the basket row binders call `findByCode` with whatever promotion code sits in a line's price data. When a line's `c_priceData` carries only `salePriceValue` and no promotion code, that call gives null. The binders then probably switch on the result or dereference it. That is the likely reason a plain priced line without a promotion does not draw.

I could add a null check in every Java binder that reads the type. But there may be several, and each new one would have to remember the check. It is simpler to make `findByCode` total. A null or unknown code maps to a new catch-all constant, `TYPE_UNKNOWN`, and the return type becomes non-null, so Kotlin callers stop needing `?.`. I leave `fromCode` nullable, as its doc says, for callers that really want to tell "no type" apart. The binders' switch or when branches probably already fall through to a default for types they don't treat specially. I still need to look at them to confirm that an unknown type renders as a plain line with no promotion decoration.

There is one edge case. The new constant's code is the empty string, so `fromCode("")` will now match it instead of returning null. I need to check whether any caller passes an empty code to `fromCode` and depends on getting null back. Any Kotlin call sites that used `findByCode(...)?.` will still compile, though they now carry a needless safe call and may trigger warnings worth cleaning up.

For the test, the existing view model tests build the fake shop inside `viewModel()`, which also constructs `NewBasketViewModel`. The new case has to open the real fragment rather than just the view model. So I split the setup into `start()`, which installs the fakes and sets the basket id to B1 and the store to S1, and `viewModel()`, which calls `start()` and then builds the view model. The fake `getProducts` answer gains a `price` of 1.5, so the product the line joins to carries price data the row may read.

The test itself gives the basket one line for P1, quantity 2, price 3.0, with `c_priceData` holding only `salePriceValue` and no promotion. It sets `baskets` to a payload containing that basket, calls `start()`, and opens the screen at `R.id.newBasketFragment` through `TestApp.openScreen`. It waits until `product_name` has text.

The assertion checks that the name shown is "Pommes Gala", which comes from the product catalogue, and not "Pommes", the basket line's own name. That proves the row bound all the way through to the joined product and did not stop or fall back. I will also widen the class doc to mention that a line with its price data is shown.